The notification details screen no longer compiles against the current shared modules. The notification payload it reads from its launch intent now has a different type and a different id field. The confirmation dialog's click-setter names have changed. The analytics helper's parameter names have changed. The result type the delete observer switches on now has a loading case. The screen should build again and behave exactly as before: the same delete confirmation, mark-unread, back-press and analytics behaviour, and the same result extras for the calling list.

Right now the activity lazily reads a `PublicMessage.Message2` from the "notificationDetails" extra and uses its `messageId` in several places. That id goes into `factory.create`, `deleteMessage` and `markAsUnread`, and into the "notificationId" extra of every result intent. The delete confirmation dialog is wired with `setOnPositiveClickListener` and `setOnNegativeClickListener`. The successful delete logs through `analyticsHelper.logUiEvent(category = ..., action = ..., label = ...)`. The observer for the delete result branches only on success and `ViewResult.Error`.

Each of these conflicts with the shared code as it stands now. The message model is `PublicMessage.Message`, and its identifier is `id`. `ConfirmationDialog` takes `setOnPositiveButtonClick` and `setOnNegativeButtonClick`; other callers such as the template delete fragment and the financial-limit info dialog use those names too. `logUiEvent` takes `event` where this file passes `category`. `ViewResult` has a `Loading` case, and the `when` in the observer probably has to be exhaustive, so it stops compiling without a branch for it.

I'll rename at each call site rather than add a compatibility layer. I could add an extension property `messageId` on the new message type, or a typealias for `Message2`, and touch fewer lines. But that keeps an outdated name alive in one corner of the code, and the rest of the codebase is being moved in the same direction. For `Loading` I'll add an explicit `ViewResult.Loading -> Unit` instead of an `else`. That way, any future result case still forces a decision here. Doing nothing on loading is correct: the positive click already calls `it.setLoading(true)`, and the dialog stays in that state until success or error dismisses it. The extra keys "notificationDetails", "notificationId", "isRead" and "isDeleted" stay exactly as they are, because the launching list depends on them.

Some things around the edges need checking. `getParcelableExtra` is typed only by the generic argument, so whoever starts this activity must put a `PublicMessage.Message` under "notificationDetails". I need to look at the launcher and make sure it was moved too, or this screen may fail at runtime. A message with a null `id` still fails in the view model factory with "id == null ", which is the same behaviour as before. The analytics label still reads `notificationDetails.messageType`, so I need to confirm the new model still exposes that field under that name. The "isRead" values stay as they are: false after mark-unread, true on back press.

A test should check that the result intents carry the message's `id` under "notificationId" in three cases: with "isRead" false after the mark-read action, with "isRead" true on back press, and with "isDeleted" true after a successful delete. It should check that a successful delete logs `event = "notifications"`, `action = "delete_from_details"` and the message type as label. It should check that a `Loading` emission shows no toast and does not finish the activity, and that an error still shows the delete-error toast. Finally, it should check that the negative button dismisses the dialog and clears it without calling `deleteMessage`.